The code still relies on local, unclear helper singletons for an empty string-id set and an empty list, and on home-grown main and IO dispatcher holders. I want these replaced with the standard library and kotlinx.coroutines equivalents, so readers recognise them and the ad hoc copies can go away.

In PrefsKeyStore, the stored-ids lookup passes BlankSet.INSTANCE as the default to getStringSet("ids", …) and also returns it when prefs hands back null. So callers get that shared empty value when no ids were ever stored. BlankSet is just an empty Set with an unclear name. Collections.emptySet() is the standard shared, immutable empty set, and I expect it to do the same job. It stays raw-typed to match the surrounding Set declarations.

One thing to keep in mind is mutability. If any caller tries to add to the returned set, it will fail with emptySet(). I need to check whether BlankSet allowed mutation before I rely on that. The same swap goes to ColourScheme's default ansi list, and the dispatcher holders become Dispatchers.getMain() and Dispatchers.IO. A test should pin down that a fresh prefs store returns an empty id set, and that stored ids still come back unchanged.